The history screen's background task still carries dead code: a pointless cast inside a null check and an unused local in the post-execute step. This clutter hides what the task really does. Tidy it up without changing how history loads or shows.

In doInBackground, the params array is cast to Void[] only to be compared with null. The cast does nothing for the check. In onPostExecute, the result is cast to List and stored in a local that is never read. I could make DatabaseAsyncTask generic, as LoadHistoryTask is with AsyncTask<Void, Void, List<...>>. That would change method signatures and ripple into callers, though, so I keep the raw types and drop only the dead parts.

One edge case: each cast could in principle throw ClassCastException on a wrong type. HistoryFragment calls execute(new Void[0]), so the params cast never fails there. The result is probably always a List, so dropping the cast should make no visible difference. Passing null to the adapter is its own problem and is worth a separate look. A test should pin down current behaviour: a null params array still fails at the check, a missing view still fails through Intrinsics.throwNpe(), and onPostExecute still reaches the adapter.